The ExifValueType constants are each written with a redundant (int) cast on an int literal. This is noise that makes the file harder to read and adds nothing. Please tidy these declarations so they read as plain integer constants, with no change in value or behavior.

Every constant in ExifValueType, from directByte through rationalRange, is declared as public static final int with an explicit (int) cast on a literal that is already an int. The casts do nothing: the values 1 through 8 stay the same, and the fields remain compile-time constants either way. So anything that switches on them or inlines them keeps the same results. I drop the casts and leave the names, values and doc comments alone. I keep them as int constants on the Enum subclass rather than reshaping the class, because the goal is readability only.

The same cleanup fits other redundant casts in the code, such as the int casts on shift results and the float casts before division by 255f. Removing the float cast there is still worth a second look to confirm the arithmetic is unchanged. The byte-to-int casts in the hash loops are already widened by the shift, so removing them is probably fine too. No new test is needed. At most, an existing test could confirm that each constant still holds its value.